Several helpers used across the live-play dialogs are hard to read and follow. The accessor that returns the shared Setting object has an unclear name. Ints are boxed through two differently named LiveUtils helpers, toInteger and boxInt, for the same job. The player's track-info lookup is named inconsistently with its peers. As a result, the settings-write code in the track dialog is hard to review and hard to keep consistent with the adapters. The goal is for every call site to read clearly and use one boxing helper, with no change to what gets stored, read or highlighted.

In the track dialog, the Ijk and EXO branches each do the same thing four times. The code looks up an index from the track info, prepares the current Setting through SettingHelper.prepare, and, if the decoded key is non-empty, writes a boxed index or a BooleanProvider flag through SettingWriter.write. Each block fetches the Setting through a static accessor whose name is unclear. That accessor is called twice per block, so it appears about sixteen times in this one method. The boxing goes through LiveUtils.toInteger. Some other adapters, such as the EPG cache and EPG type ones, box through LiveUtils.boxInt for the same purpose. Two names for one job invite drift.

The problem here is readability and consistency, not behaviour. Readers of this method cannot tell at a glance that every prepare and write targets the same shared setting object. The comments already have to explain that "the setting is prepared again right before each write". I want the accessor to carry a descriptive name, getSettingInstance. I want one boxing helper, boxIntIfReady, used everywhere, and the track lookup renamed to trackOf.

I could collapse the four repeated blocks into a helper method, since the structure practically asks for it. I am holding back from that for now. The two branches differ only in their index lookups, and the Ijk path passes an extra true to each lookup. A refactor that merges them would mix a behaviour-sensitive reshuffle into what should be a pure rename. Keeping the call order identical matters too. A prepare happens unconditionally before each key check, then a second prepare happens inside the block just before the write. I want that sequence preserved exactly, so renaming in place is the lower-risk step.

Since toInteger and boxInt both fold into one name, I still need to look at the helper's body. I must confirm it boxes an int the same way both old helpers did for every input. That includes -1, which the track adapter uses as the default that never matches a real position. The new name hints at a readiness condition. If the helper can return something other than a plain boxed value in some state, the writes here and the default in TrackDialogAdapter would change meaning. That needs checking before the rename spreads.

The rename reaches well beyond this file. TrackDialogAdapter, ImageCacheDialogAdapter, GroupingParsSetDialogAdapter, EpgCacheSetDialogAdapter, EpgTypeDialogAdapter and GroupConfigDialogAdapter all call the same accessor or boxing helpers. They have to move together, or the build breaks. The helper classes themselves, plus any other callers in the project, need the same treatment. TrackUtils.trackOf needs its declaration updated as well. The comment about the null return still holds, and the null branch that logs a hint and returns stays as it is.

A test should pin down observable persistence. For a given TrackInfo, both the Ijk and EXO paths must write the same keys, in the same order, with the same Integer indices and the same flag value as before. An empty decoded key must still skip its write. The adapter side should still highlight exactly the rows whose stored index equals the position. The -1 default must never highlight anything, and the third match must still be gated on the stored flag.